The filtered list model gets out of sync with its source list when items start or stop matching the filter. After a removal, later items map to the wrong positions. Inserts can land in the wrong place, and the reported change range can run one past the end. Listeners and views then show wrong or stale rows. The filtered view should stay consistent through any sequence of filter updates.

In the update loop, `positions` maps each source index to its slot in `items`, with -1 meaning filtered out. When an item starts matching, the code bumps every later non-negative position and then inserts. The choice between `insertElementAt` and `add` tests `i < items.size()`, which compares a source index with the filtered list's size. It should test the target slot, `index`. When an item stops matching, the code sets `positions[i]` to -1 and calls `removeElementAt(pos)`. It never shifts later positions down, so every following mapping is off by one, and later removals or inserts hit the wrong element. The end-of-range fix-up also sets `index1 = items.size()` when `i1` runs past the array. That is one beyond the last valid index, unlike the sibling branch, which uses `size() - 1`.

The fix mirrors the insert path in the remove path by decrementing later non-negative positions. It uses `index` for the insert bound and clamps `index1` to `items.size() - 1` in both branches. Tests should remove an item from the middle, then remove or re-add a later one and check that `items` matches the filtered source. They should also insert at the end of the filtered list, and check that the reported interval never exceeds `size() - 1`.